The usual-question settings screen is out of step with the rest of the messaging module. It still uses the old click-tracking extension, the old `mBinding` field, the unclearly named `v0` adapter hook, and method-style accessors on the load result and the adapter. The sibling quick-reply list screen already uses the shared base fragment's `binding` and the `app.analytics` tracking helpers. Bring this screen onto the same conventions so it builds against the current shared code. Nothing the user sees should change: navigation, tracked click events and their labels, and the empty and error states.

Right now the fragment wires a RecyclerView with a header view inflated against `mBinding.rv`. It attaches two debounced click listeners to the welcome-edit icon and the add-question text. Each listener ignores clicks that come within 500 ms of the previous one. Each one navigates and then calls the `analyticsClickEvent` extension from the `analytics` package with a button label and a module label ("编辑"/"欢迎语", the add-question text/"常见问题"). Child clicks inside list items go through `adapter.v0`, which is an unclear name for the item-child click hook. The edit icon in a row also reports "编辑"/"常见问题". When questions load, the code reads `result.data()` and toggles `setHeaderWithEmptyEnable(true)` before it shows the empty or error state.

These calls no longer match the shared code the sibling screens rely on. The quick-reply list fragment already imports `trackButtonClickWithModel` from `app.analytics`, uses `binding` from `BaseTrackedFragment`, and is moving from `v0` to `setOnItemChildClickListener`. This screen should follow the same pattern. The changes are mechanical. `mBinding` becomes `binding` in both the header inflation and the adapter assignment. Each `view.analyticsClickEvent(button, model)` becomes `trackButtonClickWithModel(view, button, model)` with the same arguments in the same order. `v0` becomes the named child-click listener, and its lambda keeps the same three parameters. `result.data()` becomes the `data` property. The header-with-empty flag becomes a property assignment.

I could add a local extension that keeps the `analyticsClickEvent` call shape. I prefer calling the shared helper directly, so the tracking path is the same across screens and there is no thin wrapper to maintain. I also keep the anonymous `View.OnClickListener` objects with their `lastClickTime` state. Replacing them with a shared debounce utility would be a separate change and could shift the timing.

Some edge cases need checking. The add-question label passes `headerBinding.tvAddQuestion.text`, which is a `CharSequence`. I need to confirm that `trackButtonClickWithModel` accepts that type, or convert it with `toString()`. In `onQuestionsLoaded`, a successful result with null or empty data must still turn on the header-with-empty flag and show the "暂无数据" empty image. Non-empty data still goes to `setNewInstance` with a mutable copy. A failure still shows the error view, and its retry calls `viewModel.loadQuestions()`. I should also confirm that `data` on `Resource` is a nullable property, so that `isNullOrEmpty()` and the `?: emptyList()` fallback keep their meaning. Other screens that still use the old extension, `mBinding`, or `v0` probably need the same treatment, and I'll search the module for them.

For verification, the module has to compile with the old analytics import gone. A UI or instrumentation test should tap the welcome-edit icon, the add-question text, and a row's edit icon. It should check that each one navigates and records exactly one event with the expected button and module labels. It should also check that a second tap within 500 ms is ignored for the two header controls. The load handler needs three checks: a successful empty list shows the empty state with the header still visible, a populated list renders its rows, and a failed result shows the error view whose retry triggers a reload.